Several comments in the Compose screen classes still refer to composer calls by short names such as h, Y, U, p(true) and p(false). The code itself calls changedInstance, startReusableNode, startReplaceGroup, endNode and endReplaceGroup. That mismatch makes the group-pairing notes hard to follow. The comments should use the names the code actually calls.

In CircleScreenContent, the comment on the change check says the non-short-circuit | makes "composer.h" run for both vm and activity. The line below it calls composer.changedInstance twice. The note at composer.endNode() says each Y call is matched by a later p(true) and each U call by a later p(false). Nothing in the surrounding code uses those names. The intent is still right, but a reader has to translate every reference before using the pairing rule to check the nesting. The fix is to reword the comments in terms of the calls the code makes: startReusableNode is matched by endNode(), and startReplaceGroup is matched by endReplaceGroup().

No code changes. The explanations remain the same apart from the names.

The same stale names also appear in PasswordPrompt, LoginContent, SearchPanel, TabBarContent and ScanResultContent, and ScanResultContent also uses others such as B(), e0, K() and Q.l_2.a. Those should be renamed in the same pass so that all the comments stay consistent. There is no behaviour to test, so reading each rewritten comment against the call next to it is the check.